Minischema operations break when a name contains a double quote. Updating a minischema, getting sources from a cube model, and getting sources from an OLAP database each build a CPL command with the user-supplied name, model, application or database inside double quotes. A value like m"s or d" ends the literal early, so the command fails or means something else. These strings should reach the CPL side exactly as typed, the way minischema creation already handles quoted names.

Right now `update`, `getSourcesFromCubeModel` and `getSourcesFromOLAPDatabase` concatenate `name`, `model`, `appName` and `dbName` straight into `\"...\"` literals in the command string. A raw `"` inside any of them closes the CPL string too soon, so the command becomes malformed. The test for creation already expects `m"s` to be sent as `"m""s"`, which tells me CPL escapes a quote by doubling it, and that `CplUtil.cplInstrument` probably does that doubling. I'll route every interpolated user string through `CplUtil.cplInstrument` rather than hand-roll a replace in each method. That keeps one escaping rule for the whole client. The connection id in `connectionEntity.getId() + ".object"` is an identifier, not a quoted literal, so I leave it alone.

The same pattern shows up in `CpldEssbaseModel.unsetInSyncCube`, where the URL, app and db names go into quotes unchanged. I'll escape those too, import `CplUtil` there and fix its comment. Tests in `CpldJobsTest` should pin the exact command text. `new CpldMinischema(driver, "m\"s", false)` should send `call 'mns'::'Update minischema' ("m""s")`. `getSourcesFromOLAPDatabase` with `a"b` and `d"` should produce `"a""b", "d"""`. The second case covers a trailing quote, which must still be doubled and then followed by the closing quote.